The support and help screen's row holders and its adapter don't agree on which click-listener contract they use, and it is the same one the card list uses. The support list needs its own contract so each list's callbacks stay separate and the code compiles cleanly.

Today FaqMainViewHolder imports SupportListener from app.support.listener. When rlFaqMain is tapped, it calls listener.onItemClick with the position passed to bind and model.itemType. The card list's interface in that package now declares onSupportItemClick, onLinkClick and onFaqClick, so onItemClick no longer exists there. The support list gets its own interface in app.support, with onItemClicked, openFaqLink and a no-op default openFaqScreen. I point this holder at that interface and call onItemClicked. I keep the same arguments and the same source of position, so this is only a rename of the callback. Its parameters are named groupIndex and index, which don't obviously match position and itemType, so that naming deserves a look.

The sibling holders have to move in step. SupportDetailViewHolder and FaqSubItemViewHolder switch to onItemClicked, and the FAQ-answer links go to openFaqLink. FaqChatViewHolder calls openFaqScreen. SupportAdapter imports the new interface too. Whatever implements the support listener probably needs its overrides renamed. A test should check that tapping rlFaqMain reaches onItemClicked with the model's itemType.